The list adapters' view holders extend a base class named `xt`. They override methods called `c()`, `d()` and `g()`, and those names say nothing about their purpose. Anyone reading `AllowListAdapter` or the other adapters cannot tell that these supply the divider's start inset, the view the divider aligns with, and the row count of the group. The base class and its hooks should have descriptive names so the divider behaviour is readable and easy to maintain, with no change to what is drawn.

Today `AllowListAdapter.ViewHolder` extends `xt` and overrides three methods. `c()` returns `horizontalPadding`, `d()` returns the `name` TextView and `g()` returns the adapter's `itemCount`. Judging by the values, these feed the divider decoration: an inset, a view to line the divider up with, and how many rows the group has. The same pattern appears in the other adapters, including `SingleAppVideoAdapter`, `OptingAdapter`, `ScanningItemAdapter` and `ClearApkFileAdapter`. Adding KDoc comments to each override would still leave the call sites cryptic. So I'm giving the base a real name, `BaseViewHolder`, as a `RecyclerView.ViewHolder` subclass. Its open hooks are named `getDividerInset()`, `getDividerAlignView()` and `getGroupItemCount()`, plus `drawDivider()`.

The defaults are 0, null (align with the row), 0 and true. None of the subclasses I'm touching override `drawDivider()`, so it has to keep their current behaviour. Whether the current base draws unconditionally and uses the same defaults still needs a look. The overrides keep their bodies exactly; only the names and the import change. The divider decoration that calls these hooks must be updated to the new names, and so must any other subclass of `xt` elsewhere. After that, `xt` should have no remaining references before it is deleted. A compile catches any holder still overriding `c()`, `d()` or `g()`. A UI check should confirm that divider insets and alignment in these lists look the same as before.